The recharge screen's listeners reach the activity's view binding through dozens of numbered accessors (getBindingAccessor20, 21, 32, 9, 43 and so on) that all return the same binding. This makes the code hard to read and maintain. One clearly named way to get the binding is wanted, with no change in behaviour.

In LifePaymentRechargeAmountWatcher.afterTextChanged, every binding access goes through a different numbered accessor on the activity, yet each simply returns contentBinding. The method clears rgMoney with check(-1). It then sets tvPayMoney to "0.00" when etInputMoney is empty, and otherwise copies the typed text into it unchanged. The numbering carries no meaning. It only makes readers check whether the accessors differ, and they don't. Keeping one numbered accessor and deleting the rest would still leave a meaningless name. So I am collapsing them into a single getBinding. The static form, getBinding(owner), serves LifePaymentRechargeClickListener. This watcher calls an instance getBinding() with no arguments, and I need to confirm that this resolves to something returning contentBinding, probably on the activity or BaseActivity.

The numbered methods can be removed from LifePaymentRechargeActivity only once every caller is switched. That includes the click listener and, in the same spirit, PrepayClickListener's getBindingC/D/E/F. A test should pin down that behaviour stays the same. Typing should uncheck the radio group. An empty input should show "0.00". Any other input should appear verbatim in tvPayMoney.